In the subscription settings screen, the back-press callback and the events observer stay tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on the back stack, they linger or duplicate, so back handling and event delivery can misbehave. They should live and die with the view.

In onViewCreated I register SubscriptionBackCallback on the activity's onBackPressedDispatcher and observe viewModel.events with SubscriptionBackObserver. Both use the fragment itself as the lifecycle owner. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but the fragment is not destroyed. Its lifecycle stays alive, so the callback is not removed for a screen that is not visible. When the view is recreated, onViewCreated runs again and adds a second callback and a second observer. The comment already claims the callback goes away when the fragment is "destroyed", which does not match when the view goes away.

The fix is to pass viewLifecycleOwner to both registrations, since they are made in onViewCreated, and to update the comment. Handling removal by hand in onDestroyView is another option, but it is easy to get wrong and the owner already does it. A test should recreate the view, through a back-stack round trip, and check that back handling runs once and each event reaches exactly one observer.